On non-Windows platforms, setting a trace or error handler through the Unix binding fails because JNA refuses stdcall callbacks there. The custom lock callback also never reaches the user's handler. All three callbacks should reach user code on Unix as they do on Windows.

In LSAPI32U, myTraceHandler_CALLBACK and myErrorHandler_CALLBACK extend StdCallLibrary.StdCallCallback. The interface comment even describes the mixed conventions as intended. JNA refuses a stdcall callback on these platforms, so these handlers can't be registered. The lock callbacks already extend plain Callback. I'll make the trace and error callbacks extend Callback too, drop the StdCallLibrary import, and rewrite the comment to say every callback here uses JNA's default convention. Code that casts to or checks for StdCallCallback on these types would break, so I'll look for any.

Separately, CustomLockExUnix.callback just returns 0 without calling cb, and the registration comment openly says so. Rather than copy the body of CustomLockExWin, I'll hand the call to a CustomLockExWin carrying the same cb. That way both platforms share the early-return branch and the CustomEx handling. That handling wraps the native structure, so the comments that describe it as a Java-side copy need fixing too. A test on a non-Windows platform should show that registering trace and error handlers succeeds. It should also show that the user's cb runs through the Unix lock bridge and that what it writes lands in native memory.